The result type that use cases and screens use for fire-and-forget calls is named Resource2, which says nothing about what it represents. It only models loading, idle-on-success and failure, never data. It needs a descriptive name, consistent everywhere, so readers stop mistaking it for a data-carrying resource.

UpdateIOPortStatusUseCase builds an IOPortStatusRequest and sends it. It returns Resource2.Idle when the call completes. Any Exception, whether from building the body or from the update call, is caught and returned as Resource2.Failure. The file use cases (update tags, notes, name) follow the same pattern. ExportVideoUseCase emits Loading, then Idle or Failure. AddCameraDirectFragment switches on Loading, Idle and Failure. None of them carries a payload, so the "2" suffix only hints at some other resource type and hides what this one means. I'm renaming the type to CallState across the board. I'm not adding a data variant or merging it with another type, because that would change behaviour rather than naming.

The generic parameter, the three cases and the catch-everything semantics stay as they are. Only the imports, return types, case references and KDoc mentions change. The type's own declaration in com.lornelix.core.util and every other use of it still need a look, including exhaustive when branches, so that nothing still refers to the old name. Tests should pin down that a successful update yields CallState.Idle and that a thrown exception comes back as CallState.Failure wrapping the same exception.